In GameActivity, the static handler that receives the result of the SDK authorization flow is called `mHandler2`. The name says nothing about its job and reads like a leftover duplicate. It should be renamed so its role in handling auth results is obvious to anyone reading or maintaining the payment/auth code.

Right now GameActivity holds a static, HandlerLeak-suppressed `Handler` named `mHandler2`. Its `handleMessage` serves the auth flow, keyed by `SDK_AUTH_FLAG`. A runnable builds a `Message` with `what = SDK_AUTH_FLAG` and `obj = result`, posts it through this handler, and runs on a separate auth thread. The numeric suffix hides that purpose. Readers probably have to guess whether it relates to some other handler. Renaming it `mAuthHandler` ties it to the `SDK_AUTH_FLAG` messages it processes.

This is a pure rename, so behaviour stays the same. The field stays static, the message construction stays the same, and the `sendMessage` call stays the same. I'm not restructuring the handler, for example making it non-static or weakly referenced to address the lint suppression, because that is a separate concern. Since the field is private, the only other reference is the `sendMessage` call in the auth runnable, and it has to use the new name. No test beyond compiling is really needed. At most, I'd check that an auth result still reaches `handleMessage`.